Creating a ChaCha20Poly1305 key through the factory method currently returns an empty key object. The factory validates the variant, the id and the key length, and it works out the output prefix. Then it discards all of that. Callers get a key that has no secret bytes, no parameters, no prefix and no id requirement, so it cannot be used to encrypt or to identify ciphertexts. The key should keep everything it was created from, plus the prefix derived for its variant. Code that builds ciphertexts or looks up keys by prefix needs those values.

Today the factory on ChaCha20Poly1305Key does real work and throws it away. It rejects any key size other than 32 bytes and enforces that NO_PREFIX keys carry no id while the other variants carry one. It then calls SerializationTemplate.copyFrom for the matching variant: an empty array for noPrefix, and a 5-byte buffer for the others, holding a marker byte (0 for CRUNCHY, 1 for TINK) followed by the id as a big-endian int. None of those results are assigned. It then returns new ChaCha20Poly1305Key() with no arguments. The comment even admits that the prefix bytes are not stored. The class has no fields, so the key is useless downstream.

I'll give the class final fields for the parameters, the secret bytes, the output prefix and the id requirement, set through a private constructor so that only the validating factory can build instances. Inside the 32-byte branch I'll declare a local outputPrefix and assign it in each variant arm. The IllegalStateException arm for an unknown variant still throws before anything is assigned, so the compiler's definite-assignment check stays satisfied. I'll construct the parameters from the variant with new ChaCha20Poly1305Parameters(variant); that constructor probably exists, but its signature still needs a check. I could store the variant alone and derive the prefix lazily, but the prefix is already computed here, and storing it keeps the key immutable and cheap to query. idRequirement is an Integer and stays null for NO_PREFIX, which the fields have to allow.

Tests should check the stored prefix for each variant: empty for NO_PREFIX, and five bytes starting with 0 or 1 followed by the id in big-endian order for CRUNCHY and TINK. They should also check that keyBytes is the same object that was passed in, that idRequirement round-trips including null, and that the existing errors for a 31-byte key and for a mismatched id still happen.